The queue queries on SmapiManagerDelegate (send and receive queue depth and name) can run at the same time as a synchronized send or receive and touch the shared connection mid-operation. They should be serialized with send and receive so the connection is never used concurrently.

Today getSendQueueDepth, getReceiveQueueDepth, getReceiveQueueName and getSendQueueName call ensureConnected and then go straight to smapi without taking the object's lock. The doc comment says this is deliberate, in contrast to send and receive, which are synchronized. But ensureConnected probably reconnects or replaces the connection, so a monitoring thread asking for a depth can race a sender that is reconnecting or using smapi. Marking the four methods synchronized puts them under the same monitor as send and receive. That is simpler than adding a separate lock, which would still let a query overlap a send. I keep the no-retry behaviour and only drop "not synchronized" from the comment.

The trade-off is that a depth query now waits while a send or receive holds the lock, including through any retries it makes, so callers that poll depth may block. That needs a look where these methods are used for monitoring. A test should show that a queue query started during a send does not enter smapi until the send returns.